The product card screen has no header. The list starts straight at the rating, so users don't see the product's name, image gallery, article, price, availability, buy button or shields at the top. The activity already registers a delegate that renders a header item, but the view model never puts one into the list. The card should open with a full product header built from the loaded product data.

Right now mapItems in ProductCardViewModel builds the list from a ProductRatingItem, then the description and the other sections. Nothing ever produces a header item, so the header delegate registered in the activity's DelegatesAdapter has nothing to bind. The fix is to make the header the first thing mapItems adds. It should be a ProductHeaderItem filled from ProductDetailedEntity, so it is built in the same place and at the same time as the rest of the list rather than in a separate state field.

The gallery needs full URLs. I prefix each image path with localRepository.configStaticUrl and mark only the first GalleryItem with true, which is probably the initially selected or shared-element image. product.image can be null, so orEmpty gives an empty gallery instead of a crash. Volume, buttonBuyText, subtitle, shields and groupCacheName are nullable strings or lists that the item takes non-null, so they get orEmpty too. The redirect message is read safely through newMessages. A few header fields have no source in the entity yet, so I pass null for them. I should still check what the delegate shows when those are null.

On the activity side, the delegate changes to ProductCardDelegates.createDelegate. Its callbacks are rewired to OnClosePopUpClicked and OnGallerySwiped, and those events need handling in the view model. A test should assert that the header comes first, has the right URLs and first-image flag, and handles a null image list.